The POI details bindings set their text through the project's own TextBindingAdapter, which is imported from several different packages (adapters, bindingadapters, textbinding) depending on the file. Most calls go through setTextIfChanged, and a few go through setText. We want every one of these screens to route text through the standard androidx data binding text adapter instead. That gives us one consistent, library-maintained text path across the crop tag, date, title and other labels. It also stops these screens from depending on the scattered in-house adapter classes.

In this binding's executeBindings, when the dirty flags match 0x3L, the crop tag, date and title text views receive their strings through TextBindingAdapter.setText, imported from the adapters package. The sibling bindings, such as PoiDetailsBinding2, PoiDetailsPhotoBinding, TitleBindingImpl and ProgressIndicatorBindingImpl, use setTextIfChanged on classes of the same name from the adapters, bindingadapters and textbinding packages. So the same job is done through several differently named helpers. I want all of them to go through androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the adapter data binding already ships.

The narrow move here is to swap the import and rename the three call sites for cropTag, poidetailsTextviewDate and poidetailsTextviewTitle. I don't wrap or re-export the old helper, because keeping a shim would preserve the scattering I'm trying to remove. The other calls in the block stay as they are: visibility, ImageViewBindingAdapter.setImageUri, setImageResource, bindAutomationId, and the alpha that is set behind the getBuildSdkInt() >= 11 check. The ImageViewBindingAdapter used here is com.jalnenor.scoutingapp.bindings.ImageViewBindingAdapter, and I leave it alone in this file.

Edge cases: cropNameCropNull8 can be null when the tag is hidden, so the library adapter has to accept a null CharSequence. It should also avoid a redundant setText when the text is unchanged, which matches what setTextIfChanged promised in the other files; I still need to confirm that holds. The sibling binding classes, plus further files, get the same switch in the same pass. Once nothing references the old TextBindingAdapter classes, they can probably be deleted, but that needs a project-wide check. A test should bind a state with a crop name, date and trip name and assert the three text views show those strings. It should then rebind with a null crop name and check that the tag's text is cleared and the view is hidden.